AsyncDbHandler.CommonResponse now has two type parameters, so this command's result checks no longer compile. They still refer to it with one. The build needs to pass again, and successful reference removal, reference merge and folder loading must still trigger the same follow-up steps as before.

In MergeOrderedMailListCommand.onExecuteCommand, each command result is checked against AsyncDbHandler.CommonResponse<*>. That covers the safe casts after RemoveReferencesCmd and MergeMailEntityReference and the is-check after LoadFolders. Since CommonResponse now declares two type parameters, a single star projection no longer compiles. The fix here is to write CommonResponse<*, *>. Both arguments stay unknown at runtime anyway, so nothing about the checks changes: a non-failed response still calls enqueueMerge, still logs the merge and queues LoadFolders, and still reads folders from result.list with the same unchecked cast. I could bind concrete type arguments instead, but erasure would make those casts unchecked and give nothing over star projections.

The same rename is needed wherever the class is referenced. That includes the other command groups, the load strategies, request return types, and the Java cast in the chunked move base, which has to move to wildcards plus an explicit cast of getObj. A test should confirm that a successful CommonResponse still leads to the merge and the folder load, and that a failed one or a null result does not.